The hand-written equality and serialization code in TvBranding is hard to read. Its hashCode spreads each optional field's null check over several lines and reuses scratch variables named temp, temp1 and temp2. The generated deserializer loop uses bare names like i, flag and decodelement. Anyone checking the hashing rules or the field-presence bitmask has to trace these variables by hand. I want the class to read plainly, with exactly the same hash values, the same serializers and the same decoding behaviour. It should also match the sibling model classes getting the same tidy-up.

In TvBranding, hashCode starts from name.hashCode() with no null check. It then folds in logoUrl, supportWhatsapp and supportHours, with each one adding 0 when null. All of this runs through temp, temp1 and temp2. temp2 is reassigned in three separate if/else blocks, and result is multiplied by 31 at different points in the chain. The deserializer loop tracks field presence in i, controls the loop with flag, and holds the decoded index in decodelement. childSerializers keeps the string serializer d0_2.a in a local called temp. None of this is wrong. The names just hide what the code is doing.

For hashCode I want each optional field to take one line with a conditional expression. The arithmetic must stay exactly the same. The current order is this: result times 31, plus the logoUrl hash, times 31; then plus the supportWhatsapp hash, times 31; then plus the supportHours hash. I keep that order, including where the multiply-by-31 falls. Rewriting it in a more conventional "result = 31 * result + h" shape would also give the same value, but keeping the existing grouping makes it easier to confirm that nothing moved. I also keep the existing comment, which explains the null rule for name and the optional fields.

In the deserializer I only rename. i becomes seen, because it is the bitmask of fields that were present. flag becomes reading. decodelement becomes index. The rest stays as it is: case -1 ends the loop, cases 0 to 3 set bits 1, 2, 4 and 8, and the default case throws h4.c_2 with the index. The previous value of each optional field is still passed back into compositedecoder.b. The bitmask goes into the TvBranding constructor unchanged. In childSerializers I rename temp to stringSerializer, because that is what d0_2.a appears to be here. That is an inference from how it is used in these classes. The names d0_2 and f_2.L themselves are unclear, and I leave them alone.

The edge cases are the null combinations in hashCode. Each of the three optional fields can be null on its own, and each must still add 0 at its own position. On the decoding side, an input containing only name must still produce an object with three null fields and a seen value of 1.

TvBanner, RegisterRequest and RegisterResponse have the same patterns, so I make the same renames and hashCode simplifications there to keep the classes consistent. A test should pin down these hash values for TvBranding with all fields set, with all three optional fields null, and with each optional field null by itself:
- hashes computed by the current code for fixed inputs, or
- values equal to the formula computed independently.

Round-tripping JSON with and without the optional fields should confirm that decoding, including the presence bitmask, behaves as before.